MainActivityStartTest and the StartApp runner each have their own code for walking the view tree and reading the texts on screen, and the two already disagree. The test's copy reads only Compose semantics text. It ignores whether a view is visible and never sees plain TextViews. StartApp, by contrast, prints visible Compose texts and non-empty TextViews. I want the test to judge "what is on screen" the same way the runner reports it, so a passing test and the runner's printed output mean the same thing. The duplicated traversal should go away.

Right now the test has two private helpers. `texts` recurses through the decor view and hands any `ViewRootForTest` to `collect`. `collect` reads `SemanticsProperties.Text` from the unmerged semantics tree. The polling loops clear a mutable list and refill it on each pass, stopping once the expected label appears or the deadline passes. StartApp has its own pair of `printTexts` overloads that walk the same structures. Those also skip views that are not VISIBLE and pick up TextViews with non-empty text, but they print straight to stdout, so nothing can reuse them.

I want one source of truth, and StartApp's traversal is the stricter and more complete of the two. I'll turn it into a public `screenTexts(View)` that returns a list. The printing overload becomes `collectTexts`, which adds each text to an accumulator, and StartApp's run method loops over the result and prints each entry with the same two-space indent as before, so its output does not change. Another option is to keep the test's Kotlin helpers and have StartApp call those. That would put production-facing tooling on top of test code, so I go the other way. Having the test call into StartApp is fine because both already live in the test sources.

The test's behaviour shifts slightly. Invisible subtrees are now skipped, so a label on a hidden view no longer counts as shown. That is closer to what "shown" should mean, but I should check that "Popular Now", "Live Channels", "Home" and the deep-link texts all sit in visible views. TextView texts now appear in the list too, which can only add entries. Since `screenTexts` builds a fresh list on every call, the test's `shown` becomes a reassigned immutable `var` and the clear-then-fill step goes away. The Compose and View imports leave the test, and `StartApp` is imported in their place. StartApp needs `ArrayList`.

The existing assertions already pin this down. The launcher case has to see all three home labels within the 20-second poll. Each deep link has to surface its expected text within 10 seconds. Running both checks that the shared traversal still finds the expected Compose texts the old helper did.